On a phone set to a German-style locale, paying the photo fee for an unpaid order may send a comma-formatted amount such as "4,00" to billing rather than "4.00". The payment flow should always bill with a decimal point, whatever the device locale, and a test should guard this.

The unpaid-orders screen, NewOdpayActivity, lets the user tap the immediate-pay button on a row, and that starts a billing activity with the amount. The existing tests probably all run under the default locale, so if the amount is built with a locale-sensitive String.format, a comma separator in a locale such as Locale.GERMANY would never be caught. Billing backends generally expect a point, so a comma would make the amount wrong or unparseable. This change touches only the test file, so whether the production formatting is already correct still needs checking.

I want a test that sets Locale.GERMANY as the default, creates a photographed order with fee "2" and quantity 2, opens the unpaid list, waits until it is no longer busy, and taps the first row's button. It then asserts through assertBill that the started intent carries "4.00" and "4". The test must restore the previous default locale in a finally block so it does not leak into other tests.